The configuration DAO rebuilds a stored reader configuration through `ReaderInfo.factory.create(...)` and passes the stored command blob as `rawData`. Restoring a saved configuration should go through the same `ReaderInfo` entry point and argument naming as the rest of the reader-info code, so that restored and freshly obtained configurations stay consistent.

In `SqliteConfigurationDao`, when a stored row still matches the user info hash, the code builds a `ReaderInfo` by calling `ReaderInfo.factory.create`. It passes the update time, software and firmware versions and the mapped `ReaderSoftwareUpdate`, plus the `COMMANDS` blob as `rawData`. That goes through a factory object instead of a direct parse entry on `ReaderInfo`, and `rawData` does not say what the blob holds. Other files probably reshape `ReaderInfo` so that the factory call and the `rawData` parameter no longer exist. This call site has to follow, or it stops compiling.

I switch the call to `ReaderInfo.parse`, keep the same named arguments, and pass the blob as `namedCommands`. The IOException catch and the hash-mismatch early return stay as they are. I need to check that `parse` still reads the blob the same way and throws IOException on bad data, so a corrupt row still gets logged and returns null. A test should write a configuration, read it back, and get an equal `ReaderInfo`. A second test should check that a corrupt commands blob gives null instead of a crash.